The next-number response model in the online registration app marks its JSON field names with an unclear annotation, `P2.b_2`, rather than the Gson serialized-name annotation. This makes the class hard to read and ties it to an opaque dependency. The fields should be mapped to the server's keys in the standard, recognizable way. The parsed values must stay exactly the same.

Right now `CNextNumber` and its nested `ResultList` mark every field with `@b_2("...")`, imported from `P2.b_2`. Each string matches the field name exactly: `resultList`, `deptID`, `deptName`, `currentNo`, `nextNo`, `doctorID`, `room`, `apm`, `apmdesc`, and the rest. The comment on `resultList` also asks that the annotation string and the field name stay in step. So the annotation is plainly a serialized-name marker, but the name `b_2` says nothing about that. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field, keeping each string exactly as it is. That way the JSON key mapping can't drift. I'm not dropping the annotations and relying on field names, because that would break the moment someone renames a field, which is the very risk the comment warns about.

Other things need a look. I have to confirm that Gson is a declared dependency and that the parser used for this response is Gson. If the parser actually reads `P2.b_2`, this swap would quietly stop the mapping. `BaseResult` and other model classes probably carry the same annotation and may want the same treatment for consistency. A test should deserialize a sample response and check that every `ResultList` field, including `apmdesc` and `currentNoDesc`, comes through filled in.